The bottom-sheet dialogs (AddDialog, TakePhotoDialog, GroupPhotoDialog) and the LoadingView footer carry long inline and Javadoc comments that narrate what each line already says: which constructor sets which field, how outside taps behave, which entries hide, when dismiss runs. They clutter small classes, repeat the code, and will drift out of date as soon as anyone edits the logic. I want these narrating comments gone so the classes read cleanly, with no change at all to how any dialog or the footer behaves.

In AddDialog the comments describe the constructor that leaves isHaveCamera true and mActivity null, and the setCanceledOnTouchOutside(false) call. They also describe the isHaveCamera branch that toggles tvCamrea and the line views, the listeners attached to entries that may be GONE, and the null check on mOnPictureListener in onClick. The last one covers the isShowing() guard before dismiss(). Every one of them paraphrases the statement right below it, and one, the note comparing outside-tap behaviour to AddDialog that sits in GroupPhotoDialog, ties one class's comments to another class's code, so it breaks silently when either changes.

I am deleting the comments rather than rewriting them shorter. A shorter paraphrase would still duplicate the code and still need updating. I am leaving every statement exactly as it is: the setCancelable and setCanceledOnTouchOutside values, the visibility branches, the listener wiring, the switch in onClick, and the final dismiss logic. Anything questionable that the comments pointed at is a separate change and should not be mixed into this one.

The same cleanup goes through TakePhotoDialog, GroupPhotoDialog and LoadingView. In LoadingView that covers the constructor Javadoc, the shared layout params note, the fraction-threshold notes in onPullingUp and onPullReleasing, and the onFinish remark. Other classes probably have similar comments and are worth a pass.

Since only comments change, there is no new behaviour to test. The check is that the project still compiles and that the touched files differ from before only in comment lines. Existing behaviour checks, if any exist for these dialogs, should pass unchanged.